Closing the long-exposure camera before any image has been taken cannot report a result, because the finish-with-result call insists on a non-null image URI. Users need to be able to back out without a photo, and the caller should be told that nothing was saved.

The view state class records and replays `finishWithResult(imageUri: Uri, isSavedToGallery: Boolean)` through `FinishWithResultCommand`, whose `uri` field is non-null. The new presenter keeps `imageUri` as a nullable field that stays null until `onImageTaken` runs and is cleared by `retryTapped`. Its `closeWithoutSave` passes that value straight through with `false`. So the path where the user closes from the preview or recording state has nothing valid to send. A dummy URI or skipping the call would hide that case from the caller. Making the parameter `Uri?` lets the null pass through honestly.

The `LongExposure.View` interface declaration becomes `Uri?` too. The state class has to match it, since it implements that view. The command field becomes nullable so replay forwards exactly what was passed. The name "finishWithResult" and `SkipStrategy` stay as they are. The concrete view that implements `finishWithResult` probably needs a look to handle a null URI. Nullable photo handling in TakePhotoStep suggests callers are being adjusted as well.

A test should check two things. Closing without a taken image reaches the view with a null URI and `false`. Saving delivers the real URI with `true`.